Every Robolectric activity test repeats the same boilerplate: it starts `AppServer` before each test and stops it afterward. That is duplicated in many classes, and a new test could forget the teardown. Server startup and shutdown should live in one shared place that each test class picks up.

Right now MenuActivityLogOutTest keeps its own `AppServer server` field. Its `@Before setUp` calls `AppServer.start()` and then `TenderSteps.logIn()`, and its `@After tearDown` calls `server.stop()`. The same field, start and stop appear in AboutappActivityTest, LoginActivityTest, RegisterActivityTest, MenuActivityMenuTest and others. Some of those classes have a setUp that does nothing except start the server.

I'll move the lifecycle into a base class, `com.gardatra.user.ServerTest`, and have each test class extend it. I prefer this to a JUnit rule field because the setup is identical everywhere and each class only adds its own steps. Each subclass loses the server field, its tearDown, and the `AppServer` and `After` imports. Classes that still need per-test setup, such as logging in or building the activity, keep a `setUp` limited to that work. I must not name it in a way that overrides the base class's `@Before` method. JUnit runs a superclass `@Before` before a subclass one, so the server will be up before `TenderSteps.logIn()` runs. The existing tests already check that behavior through the login flow.